The login presenter and several other presenters wire their Rx chains with single-letter scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). Nobody reading the code can tell which threads these are, and they probably do not resolve against the RxJava and RxAndroid APIs the project builds with. Each chain is meant to do its network request on a background I/O thread and deliver the result to the main thread, where it updates the view and the loading dialog. The wanted outcome is chains that use the standard, readable scheduler names and keep their current threading behaviour.

Every request in this presenter follows one shape. It calls a repository method such as RxSetupEx.getGradeType, RxAccountEx.secureLogin, secureLoginV3, recordLoginTime, requestBasicCardIssue, getPublicKeyForNFilter or getDormancyUserInfo. It then chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and after that either a doOnEach that hides the loading dialog or a plain subscribe. The meaning of b() and a() is unclear. They are not the documented factory names in RxJava or RxAndroid, so the code is probably not building against the real libraries. Even if it is, a reader cannot see which scheduler each call picks.

The callbacks tell me what each call has to be. Every subscriber touches the view: it shows or hides the dialog, calls view.getPublicKeyForNFilter, opens screens through ActivityUtil.openLockedMember, or runs func(). All of that must happen on Android's main thread, so AndroidSchedulers.a() has to be mainThread(). The upstream work is remote account and setup calls, which is blocking I/O, so Schedulers.b() here is io(). Most of the other presenters make the same pairing of b() with AndroidSchedulers.a() around their network calls, and they also resolve to io() and mainThread().

Schedulers.a() is the one place where I have to be careful. A few presenters use it, for example the MainOp2FenviRix lookup and the DeliveryPaymentPresenter merchant list. For those I use computation(), because that is what a() stands for. Moving them to io() might be the better threading choice for network work, but that would change behaviour, and this fix is only meant to make the names readable and buildable. That decision can come separately. In this file only b() is used, so io() is the only scheduler change here.

The order of operators matters for the dialog. Where doOnEach { view.showLoadingDialog(false) } sits after observeOn, it runs on the main thread for both success and error, and it runs before the subscribe callbacks. I keep that position, so the dialog still closes first and the view is still touched from the right thread. requestBasicCardIssue deliberately shows no dialog, because the caller's dialog is still up and only its maintenance and network-error branches hide it. Swapping the scheduler names leaves that untouched. getPublicKeyForNFilter has no doOnEach, and it stays that way.

The same cleanup also reaches beyond the scheduler calls in some other files. Where CompositeDisposable's a(d) and e() appear, they become add(d) and clear(). RxTransactionEx.instance becomes getInstance(), which the other repository accessors in this file already use. One presenter's transaction log also needs an explicit cast to TransactionLogData before view.setTransactionLog takes it. I still need to search the whole project for any other single-letter calls on Schedulers, AndroidSchedulers or disposable containers, so none are left behind.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test should replace the io and main-thread schedulers with trampoline through the plugin hooks. With a mocked view and repository, it should check three things. First, secureLogin shows the dialog and then hides it on both a successful and a failing emission. Second, getDormancyUserInfo hides the dialog before it calls openLockedMember. Third, requestBasicCardIssue never calls showLoadingDialog(true) itself.